The voice-registration screen keeps its host activity in a field called `menuManager`. The name suggests a menu manager, but the field holds an Activity and is used as a Context: for layout inflation, settings reads and writes, toasts and resources. Please give this field a name that says what it actually holds, across the fragment and its helpers, with no change in behaviour.

In MicTouchListener the field is used three ways. It inflates the recording dialog layout through its `getLayoutInflater()`. It is passed as the context to `RecordVolumeDialog`. It serves as the context for `SettingsStore.getString` when reading "voicename". In `VoiceRegisterFragment` it is filled from `getActivity()` when null, and in one path it is cast to `KSMainActivity`. So it is plainly the host activity. I'm renaming it to `hostActivity`. I'm not introducing a helper that calls `getActivity()` each time, because the fragment deliberately caches the value and the base class may have set it already.

The field is probably declared in `BaseSettingsFragment`, so the declaration has to change there. Every reader has to change with it: this listener, `ShowVoiceNameTask`, `ButtonClickListener`, the fragment itself, and any other subclass that touches it. A leftover reference would fail to compile, so the build catches misses. The behaviour stays the same. A test should check that registering the voice still reads and writes the same "voicename", "voicetime", "voicesuName" and "voicepwd" keys, and that the recording dialog still shows the slide-to-cancel title.